When Bluetooth is on but the adapter is not yet connectable and discoverable, the service turns Bluetooth off and waits for it to come back on before it starts listening. If turning it off fails and Bluetooth stays on, no listener ever starts and measurements are never received. Separately, on devices without NFC, the NFC enable prompt crashes. Both paths should work.

In the branch where the adapter is not connectable and discoverable, the method calls bluetoothAdapter.disable() and then showEnableBluetoothDialog(). It relies on bluetoothStateChangeReceiver's STATE_ON branch to create and start the listener. The return value of disable() is ignored. If the call returns false and the adapter is still enabled, no state change happens, that receiver never fires, and nothing listens. So I check both conditions. If disable() fails and isEnabled() is still true, I call onBluetoothEnabled(mde) right there, and the dialog is still shown afterwards. I check both rather than just the false return, because a false result while the adapter is already turning off would still lead to STATE_ON later and start a second listener. I also update the method's doc comment to describe this fallback.

In startNfcEnableActivity, NfcAdapter.getDefaultAdapter(this) returns null on hardware without NFC. Calling isEnabled() on it then throws. A null guard makes that path do nothing.

Tests should cover three cases. First, disable() returns false and the adapter stays enabled: exactly one listener starts. Second, disable() succeeds: no listener starts until STATE_ON. Third, with a null NFC adapter, nothing is shown and nothing crashes.